In the printer connection settings dialog, the line-length dropdown is sized from the select field's measured width, but on most screens the dropdown comes out wider than the field and does not line up with it. It should match the field exactly on every screen density.

The select field reports its size in onGloballyPositioned, and the code stores it in `width` as `it.size.width.dp`. That size is an integer count of pixels, and wrapping it with `.dp` treats pixels as density-independent units. So on any device whose density is above 1, the stored width is inflated by the density factor. Only at a density of exactly 1 does the value come out right. Wherever `width` is applied later, probably to the dropdown menu, it is therefore too wide.

The fix is to convert pixels to dp using the current density. I read `LocalDensity.current` once in the composable and call `toDp()` on the pixel width inside `with(density)`. I can't call `LocalDensity.current` from the positioning callback because it isn't a composable context, so the density has to be captured outside it. Nothing else in the function needs to change.

A test should check that the dropdown width matches the field width under a density other than 1.